In TranslatorActivity's recording setup, the comment that explains the order of MediaRecorder calls is broken over two lines, with the word "start." left alone on the second line. It reads as a fragment. The comment should read as one sentence so the required call order is easy to take in at a glance.

When RECORD_AUDIO is granted, the recording block creates a new MediaRecorder. It then sets the audio source to MIC, the output format to MPEG_4 and the encoder to AAC, in the order the comment above it lists: source, format, encoder, output file, prepare, start. That comment wraps after "prepare," and puts "start." on a line by itself. The wrap probably came from a line-length formatter rather than a deliberate choice. Because MediaRecorder throws if these steps run out of order, the sequence should read as one clear rule.

I will join the two lines into one comment line. The words and the listed order stay the same, and no code changes, so recorder behavior is unaffected. No test is needed beyond making sure the build still compiles. The other cleanups in this batch, such as the renamed parameters in the atomic helpers and the local copy in logWithParams, are separate and do not require anything from this file.